The nickname editing screen fails to bind its nickname colour row. The binding looks the row up under the wrong view id, so the lookup finds nothing and the screen's binding fails. The colour row, with the icon of the level it needs, should be found and shown.

Today EditTitleBinding's bind method looks up the level row with BindingIds.inputView through ViewBindings.findChildViewById. If that returns null, it breaks out to the missing-id path, which probably throws, so the whole binding fails. The included row is the layout_nick_color layout, and the child to look up is that included view, which probably carries the layout_nick_color id rather than inputView. The fix is to look it up under BindingIds.layout_nick_color. Once found, it still feeds LevelEntry as the row, together with its level icon.

I keep the field name levelEntry and the LevelEntry type so callers stay untouched. I only rewrite the comments to call it the nickname colour row. A test should inflate the nickname screen and check that levelEntry.layout and its levelIcon are not null.